The repository test sets up its own database wipe and defines its own helper for waiting on Room LiveData. Upcoming tests, such as ones driving the main activity, need the same waiting logic and also need every app database empty before each test, including the billing one. I want that setup shared, so no test file keeps its own copy or forgets a database.

Right now WorkoutRepositoryRoomDbTest defines a top-level awaitValue extension on LiveData. It observes forever and pumps ShadowLooper.idleMainLooper up to 500 times with 10 ms sleeps, throwing "no value" if nothing arrives. Its setUp runs on Dispatchers.IO, clears WorkoutDatabase through the Robolectric application, and then builds WorkoutRepositoryRoomDb with that context. Because the databases are process-wide singletons, any other Robolectric test needs this same clearing. Copying it risks one suite leaving data behind, for example in LocalBillingDb, and breaking another suite.

I'm moving the helpers into a shared test file in the app package. One helper clears both WorkoutDatabase and LocalBillingDb on the IO dispatcher and returns the Application, so setUp collapses to building the repository from it. awaitValue is rebuilt on a general waitUntil loop that keeps the same 500-iteration pacing, and the activity tests can reuse that loop for other conditions. The failure message turns into "timed out", which doesn't matter for assertions. The lateinit repository and the type helper stay as they are. Since setUp no longer wraps runBlocking, it no longer has an expression body, which is tidier for JUnit. The existing repository tests must still pass unchanged, and that confirms the shared clearing and waiting behave as before.